The connection test confirms that the saved device is stored and that the scan list is empty. It never checks that the saved-devices list is actually visible on screen before it clicks a row in it. The test should fail if that list is hidden, collapsed or off-screen, because users cannot pick a saved device they cannot see.

Right now the test in ConnectionTest stores a device and checks that the stored entries equal "TY-B03_11 F4:4E:FD:00:00:11". It then asserts that the adapter of deviceListView has a count of 0 and clicks the "TY-B03_11" row in deviceListView1 through AppRun.clickRow. None of this proves the saved list is visible. The adapter could hold the row, and the row could be clicked programmatically, while the view has zero size or is hidden. In that case a layout regression would slip past the test. Checking the adapter count or visibility flags alone would miss size and clipping problems.

I plan to assert getGlobalVisibleRect on deviceListView1 with a fresh Rect before the click. It returns true only when some part of the view is visible in the window, which is closer to what a user sees. This needs an import for android.graphics.Rect. The assertion message should state the intent: the saved list shows in the window. This is a test-only change, and I expect no production code to need changing unless the assertion exposes a real layout bug.